Loading an image from a file path only works for files that javax.imageio can read. A GRF file, as PrinterUtil.convertGraphic writes it, fails with "unknown image type". Such a file should load like any other image so it can be scaled, dithered or converted again.

Separately, dithered PNGs come out with black and white swapped: the dots that should print are white and the background is black. That PNG is sent to printers and saved as a file, so the output should show set dots as black and everything else as white.

The path constructor of ZebraImage passes the file to ImageIO.read and throws IOException("unknown image type") when that returns null. convertGraphic's non-PNG branch writes a GRF file: "~DGname,total bytes,bytes per row," followed by the packed rows in hex. ImageIO does not recognise that text, so a file this library produces cannot be read back. I want to keep ImageIO as the first attempt and fall back to GRF parsing only when it returns null. The error stays in place for anything that is neither format.

For the GRF fallback I read the file as ISO-8859-1 and trim it. Then I match the whole text against ~DG, a name without commas, two decimal numbers and a run of hex digits in either case. If it does not match, the fallback returns null and the existing error is thrown. If it matches, I decode total bytes' worth of hex pairs. The width is bytes per row times 8, so any padding bits at the end of each row become part of the image. The height is total divided by bytes per row. Rather than building a raster by hand, I pass the bytes to GrfToPngConverterDesktop.grfToPng and read its PNG back with ImageIO. That keeps one definition of how GRF bits map to pixels; the converter's signature and polarity still need a look. A file whose hex run is shorter than total will fail during decoding, so a test should use well-formed files.

In writeDitheredPng, the loop over packed rows sets band 0 to 1 when a bit is set and to 0 otherwise. In a binary image with the default palette, 0 is black. In the dithered data, a set bit is a dot to print, so the current mapping produces an inverted PNG. I swap it so that a set bit gives 0 (black) and a clear bit gives 1 (white), and I update the comment to match.

Tests should pin down three things. First, a GRF file written by convertGraphic loads at bytes-per-row×8 by total/bytes-per-row. Second, a non-image, non-GRF file still raises "unknown image type". Third, a dithered PNG of a black-on-white source keeps black pixels black.